Several spots in the image scaling code carry explicit float casts that Java's arithmetic promotion already performs. They clutter the sample-size calculation and the rotation call. I want them cleaned up so the code reads plainly, with exactly the same numeric results.

When the sample size is computed, each ratio already casts sourceHeight or sourceWidth to float before dividing. The cast on height or width is therefore redundant, because the other operand gets promoted to float anyway. Math.round on the float quotient returns the same int either way. The comment's example, a 400x300 source for a 100x100 target giving a sample size of 3, should still hold, and a test should pin that value. In the drawing path, rotation is passed to g.rotate with a float cast. The parameter is probably float, and rotation is probably an int or float, so implicit widening gives the same value.

I'll drop the casts rather than introduce float locals, since that keeps the code shape unchanged. If rotation turns out to be a double, the call would no longer compile, so I need to check its declaration. Matching casts elsewhere in the project get the same treatment.